The news screen's Facebook, Twitter and YouTube loads now each keep their own progress dialog and result, but the activity still declares a shared `progressDialog` field and a `bl` flag. Each load method resets `bl` to false, even though loads no longer depend on it. These leftovers suggest that loads still share state, which misleads anyone reading or changing the code. Remove the dead state without changing how the feeds load or display.

Right now, `afficherFluxFacebook`, `afficherFluxTwitter` and `afficherFluxYoutube` each begin by setting `bl = false`. Each then creates a `final ProgressDialog progressDialog` local, which shadows the class field of the same name. The comment on the Facebook method says the handler gets this load's own dialog and result through the message. That is what lets overlapping loads run without closing each other's dialog or changing each other's result. So the field is probably never assigned or read, and `bl` looks write-only. Keeping them invites someone to reach for the shared field again and bring back the cross-load interference.

The fix is to delete both fields and the three `bl = false` assignments. Before doing that, I search the whole class for any remaining use of `bl` or `this.progressDialog`, for example a dismiss in a lifecycle callback or a check in a handler. If one exists, deleting the fields would break the build or drop behaviour, and I would need to rethink the change. The YouTube adapter has a similar shared `imageItem` field that the loading thread already shadows, so it goes too.

Behaviour should not change. The existing tests should still pass. A useful check is that starting two loads in a row closes each dialog only when its own load finishes.